The Hilt entry-point interfaces have misleading names. ViewEntryPoint injects ContainerActivity, ServiceEntryPoint injects MainActivity, and AppEntryPoint injects a fragment. Each interface should be named for the class it injects, so that someone reading an injection cast knows which component method it reaches.

Today ContainerActivity.onCreate casts generatedComponent() to ViewEntryPoint and calls injectContainerActivity before super.onCreate. The interface's only method is injectContainerActivity, so "View" says nothing true about it. The same mismatch exists elsewhere. ServiceEntryPoint holds injectMainActivity, ActivityEntryPoint holds injectMakeShortcutActivity, AppEntryPoint holds injectAppListFragment, and FragmentEntryPoint holds injectMainFragment. FragmentEntryPoint also sits next to DefaultViewModelFactories.FragmentEntryPoint in the component declaration, which makes the two easy to confuse. I'm renaming each interface after the single class it injects and leaving the method names alone. This is cleaner than merging everything into one catch-all entry point, because each interface stays tied to one scope and one consumer.

This file only needs its import and cast switched to ContainerActivityEntryPoint. The injection call and its position before super.onCreate stay the same. The interface file itself is renamed. The hand-written Components class has to implement the new names on ActivityComponent and FragmentComponent, or it fails to compile because its imports name interfaces that no longer exist. The other activities and fragments need the same import and cast updates. I should search the whole project for any remaining references to the old names. A smoke test that launches each activity and attaches each fragment would confirm the casts still succeed.